When the main screen opens, it clears a reminder notification by using a bare numeric ID, 1000. That number has to match the ID the notification code posts with, but nothing links the two. If the posting side's ID ever changes, the reminder stops being dismissed. Tie them to one shared value.

In MainActivity, after NotifyService.open(this), I get the NotificationManager and call cancel(1000). The comment explains only that ID 1000 is removed. The intent is to clear the reminder the notification classes post, but the literal repeats a value the posting code probably also hardcodes. The two copies can drift apart without any error, and the reminder would then stay in the tray. The fix is to expose the ID once as a public constant on AbstractNotification and have both sides use it. I prefer that to a resources value or a second literal because the notification hierarchy already owns the posting.

The constant has to keep the same value, 1000, so reminders already showing are still cancelled after an upgrade. The posting code in the notification package also needs a look so it uses the same constant. A test should post a reminder, start MainActivity, and assert that the notification with AbstractNotification.NOTIFICATION_ID is gone.